Network calls in the user/mine screens still go through the project's own wrapper types. These are an ApiObservable type and a SchedulerProvider for main-thread delivery. Other code in the project works with RxJava's own Flowable and AndroidSchedulers. Please move the certified-training detail load onto the standard RxJava types, so the reactive code is consistent across screens and easier to follow. Keep the current behaviour: run on a background scheduler, deliver on the main thread.

In AddCertifiedTrainingActivity, the detail load calls GeiliApi.getCertifiedTrainingDetail(targetId, isEdit ? 0 : 1), subscribes on BackgroundSchedulers.IO and observes on SchedulerProvider.mainThread(). It stores the result in an ApiObservable, then subscribes a ResultObserver that wraps a LoadSuccessConsumer and a LoadErrorConsumer. I want the local variable typed as io.reactivex.Flowable and main-thread delivery taken from AndroidSchedulers.mainThread(), matching how the sibling screens are being converted. Those include AgreementSignActivity, OwnExpertOrderListActivity, ListenerApplyActivity and BlackDialogOkListener. Once nothing in this file uses SchedulerProvider, its import goes.

I'm leaving the subscribe side alone. BackgroundSchedulers.IO stays as it is here, because the other screens each keep or swap their own IO scheduler separately. The observer wiring also stays untouched. One wrinkle: the unnamed package also has a class called Flowable, and its import replaces ApiObservable. That collides with io.reactivex.Flowable by simple name, and Java rejects two single-type imports with the same simple name, so I still need to drop one of the imports or qualify one of them. I also need to confirm that GeiliApi.getCertifiedTrainingDetail actually returns something the RxJava type and ResultObserver accept. A test should pin down that the detail request still runs off the main thread, that both success and error reach the view model on the main thread, and that the edit flag still maps to 0 and create to 1.